Opening an income category account from the account list crashes the app. The account view screen does not handle that account type and throws "no such implemented accountType". Users should be able to open and view income category accounts like any other account.

AccountViewActivity picks a fragment by switching on account.getType(). It covers FINANCIAL_ASSET and the types before it, and anything else falls into the default branch, which throws an IllegalArgumentException. INCOME_CATEGORY has no case there, so viewing such an account always crashes. The fix is to add a case that builds an AccountIncomeCategoryFragment and breaks. I keep the default throw for types that really are unimplemented rather than adding a generic fallback. A fallback would hide the next missing type instead of reporting it.

The same gap exists in other switches on AccountType. The debug sample-data code needs its own INCOME_CATEGORY case, and export should treat money from an income category as income. Other switches on AccountType still need a look. A test should open AccountViewActivity for an income category account and check that the income category fragment appears with no exception.